The portal, favourite and explore VR buttons each carry their own copy of the white dwell-progress ring: the same paint setup and the same arc-drawing code, repeated three times. Any tweak to the ring's colour, width or sweep has to be made in three places and can drift between them. I want a single shared ring, with all three buttons looking and behaving exactly as they do today.

Today PortalView, FavoriteView and ExploreView each hold a private anti-aliased stroke Paint and a RectF. Each sets the paint to white with a width of 3 times the display density. Each then draws the ring after its own content: in dispatchDraw for PortalView (a FrameLayout) and in onDraw for the two ImageViews. The ring is an arc inset by half the stroke width, starting at -90 degrees and sweeping 360 times progress clamped to 1, and it is drawn only when progress is above 0. I'll move the paint, the bounds and that draw logic into a small package-private final class in the views package. The class takes the View in its constructor, to read the density, and in draw, to read the width and height. This is lighter than making a shared base class, which can't work anyway because PortalView extends FrameLayout while the other two extend ImageView.

Each view creates the ring where it currently configures the paint. For ExploreView that is its init() method, so the field there can't be final. The draw hooks stay where they are, so the draw order over the icon and over child views is unchanged. A test should pin down three things: nothing is drawn at progress 0, a full circle is drawn at progress 1 or above, and the inset bounds still match the view's size.